The certificate-loading code in WebserviceWebISSController casts the keystore alias to String even though the value is already typed as one. The cast is redundant noise that compilers and IDEs flag. I want these warnings gone here and in the sibling webservice controllers, with signing behaviour left exactly as it is.

In both signing paths of WebserviceWebISSController, the code loads a PKCS#12 store and takes the first alias. That alias comes from ks.aliases().nextElement() behind a (String) cast. KeyStore.aliases() already returns Enumeration<String>, so the cast does nothing and only produces a redundant-cast warning. Dropping it changes no runtime behaviour. The same first alias is used, the same password opens the store and the entry, and the cast to KeyStore.PrivateKeyEntry stays. A store whose first entry is not a private key still fails that cast and is reported as an InformationException, and an empty store still throws from nextElement().

The same pattern sits in the Futurize, ISSNET and BHISS controllers, so I'm cleaning those up together. In GINFESv300 there is a raw Enumeration variable, which I can fold away along with its import. There is also an (Object) cast before marshalling in XMLConverter that is just as unneeded. This is compile-level cleanup, so existing signing tests should pass unchanged. No new test is needed.